On the referral monitoring upload screen, picking a photo for a monitoring record does not work. The picker closes and the upload goes through, but the photo never shows in the photo grid, so it never ends up on the record. The upload call's answer is simply the uploaded file's server URL, and the screen does not take it that way. A picked photo should appear in the grid before the "add" tile and be sent with the record. The referral monitoring test should also cover attaching a photo, not just a note.

In UploadMonitorActivity.uploadFile, a non-empty answer is handed to Gson and parsed into an UploadResponse. Only then is bean.getResult() used as the FileBean URL. The upload answer is the bare URL string, so that parse probably fails or yields nothing useful. Either way, no usable FileBean gets added, and the grid stays at just the add tile. The fix is to use the string itself as the URL: build the non-default "Image" FileBean from s, add it to files, and keep the rest of the method as it is. That means the 10001 handler message and the check that adds a default placeholder if none exists.

I could keep the Gson path and fall back to the raw string when parsing fails. That would be guessing at two formats when the answer has one, so I'm dropping the parse. With it go the Gson and UploadResponse imports in this activity. The TextUtils.isEmpty guard still means an empty or null body adds nothing. The ordering comment still holds too: the handler message runs after the method returns, after the placeholder check, and then moves the placeholder to the end. Other callers of the upload endpoint may still parse UploadResponse, and I'll check whether they get the same bare answer.

The test in ReferralMonitorMapTest has to drive the real picker flow. After opening the upload screen, it waits for rv_photo to show one child, the add tile, and clicks it. It takes the next started activity as the picker intent. It writes a small temp PNG and wraps it in a LocalMedia with both path and real path set. Then it feeds the result back with PictureSelector.putIntentResult and RESULT_OK. The key assertion is that the adapter count reaches 2, the uploaded photo plus the add tile. After that the existing steps run: set the note, submit, and wait for the screen to finish.